The dialog that confirms a new business address on the business info screen should show the composed street, city, postal code, country and state message, use the "set address" positive label and offer Cancel. It should go through the confirmation dialog's standard construction path so the location value can be reliably confirmed.

In showTimeslot (the name is unclear, since the method deals with a LocationValue), I build the dialog through ConfirmationDialogFragment.Factory.newInstanceWithDefaults. I pass a formatted message plus messageRes, positiveButtonRes and negativeButtonRes. The factory's main entry point is newInstance, whose parameters are named messageResId, positiveResId and negativeResId. The defaults variant is probably meant for a different shape of dialog, and it is unclear how it handles the explicit text and button resources I give it. So I'd rather not rely on it for this screen.

I'll switch to newInstance and rename the three arguments to match its parameters. The message string, the resource ids and the apply block that stores the value in the arguments all stay as they are. I still need to confirm in the factory how newInstance chooses between message and messageResId when both are passed. A test should check that the dialog shows the composed address text and the expected button labels, and that confirming passes the same LocationValue to the presenter.